TextStyleViewModel_Factory and its sibling view-model factories type their use-case provider as `an1`, imported from the `ir.tapsell.plus` package. That is an unclear name from an unrelated package. These factories should take the project's own dependency-injection provider type, so the DI wiring reads clearly and depends on the right package.

Right now TextStyleViewModel_Factory keeps its publishLayerUpdateUseCaseProvider as an `an1`. Both the private constructor and the static create method take that type, and the import pulls it from `ir.tapsell.plus`. The name says nothing about what the type is. It also ties a UI factory to a package that has no place in injection code. The field is only ever used as a provider of the PublishLayerUpdateUseCase, so `dagger.internal.Provider` is the type that fits. I swap it in for the import, the field and both signatures. Nothing else in this class needs to change.

The same pattern exists across the other view-model factories: text size, shapes, rotate, edit sticker, background frame, grid lines, move and edit text. Move and edit text also declare `implements an1`. There, `dagger.internal.Factory` is the right supertype, because each get() builds a new instance. I change them all together so the types stay consistent.

Call sites that pass an `an1` into create probably need a look. A test should build a factory from a Provider stub and check that the use case it supplies reaches the view model.